When a video longer than about ten seconds is clipped to its first ten seconds, the clipped file is written to a separate output path. Success is reported while pathNotRender still points to the full-length original. Later steps that read that path therefore use the untrimmed video. The clipped result should replace the original at that path before success is reported, and a failed replacement should be reported as failure.

Right now, if videoInfo.duration is greater than 10499, an EpVideo is built from pathNotRender, clipped with clip(0, 10), and run through EpEditor.exec with an output option that writes to out. In onSuccess, successRunnable is posted to the caller's handler. Nothing moves the clipped file, so pathNotRender keeps the full-length video. Code that reads that path afterward probably never sees the cut.

My plan is to rename out onto pathNotRender inside onSuccess. If renameTo returns true, I post successRunnable; if it returns false, I post failureRunnable. Callers then keep a single path. The other option, passing out along to them, would need changes beyond this file. File.renameTo can fail without throwing, for example when the target already exists on some platforms or the two files are on different filesystems. That is why I check its boolean instead of ignoring it. I will also update the comment. A test should confirm that after a long video is clipped, pathNotRender holds the ten-second cut, and that a rename failure triggers failureRunnable.